The store that sync uses to change notes in the database can only drop a note's row and its sync info. Sync also needs two other outcomes. One is to keep a note as deleted but still pending upload, so that the next sync sends its deletion to the server instead of losing it. The other is to remove a note from this device entirely: its row, its data and its file on disk. Without these, callers work around the store or leave stray files and unsynced deletions behind.

Right now SyncItemStore holds only the SyncDocumentDAO and the context. Its existing method removes a note's row and its sync info, and it logs the reason. That works when sync only needs to forget a row. It doesn't cover a deletion that still has to reach the server, and it doesn't clean up the note's data and its sdoc file. The class comment says the store is where sync changes notes, so both of these belong here rather than spread across callers.

For the pending deletion I want to go through the SyncNoteDataRepository, since it already knows how to flag a note as deleted and update its dirty flag. I'll hold one instance, created from NotesDataRepositoryFactory in the constructor next to the DAO. Then I set the note deleted with DeleteType.DELETED and set dirty to 1, so the next upload picks it up. For the full local removal I can reuse DocumentWriteResolver.deleteAllNoteData, the same call the shared-note delete tasks use per uuid, and then delete the file through FileUtils. The path can be null when the note has no file yet, so I guard that case and skip the file delete. Both methods take a uuid and a path so callers have one shape. The pending-deletion method has no use for the path yet.

A test should check two things. After marking a note deleted, its row still exists with the deleted type and dirty set to 1. After the full local delete, the note's data is gone and its file no longer exists on disk, and a null path doesn't throw.